The dynamic list screen misbehaves in several ways. When the list is opened as a related or sub list, under a parent record, a task context, an entity context or a form context, scrolling to load more brings in rows from the wrong query, not the one used for the first page. After repeated reloads, extra load-more triggers fire. A reload the user has moved past can still overwrite the list. The loading dialog can also be left showing after the view is gone. Paging should stay consistent with the first page, and a stale reload should never replace newer data.

Right now loadNextDataFromApi always calls getCurrentDbValue using mPassScreen and mPassID, whatever context the screen was opened in. The first page, though, is loaded by context: task or entity context goes through the task queries, form context goes through a lookup field resolved from getCurrentContextLookupField, and a plain top-level list with no pass screen or ID goes through getDbValue or getTaskDbValue. Every page after the first therefore runs a different query from the first, so rows get duplicated, go missing, or come from the wrong table. That is the main bug.

To fix it I will have loadNextDataFromApi branch the same way. If mPassScreen and mPassID are both non-empty, it checks aTaskContext == "Task" or mEntityContext == "EntityContext" and uses getCurrentTaskDbValue. If isFormContext is set, it looks up the context field from mFromModule.moduleID and mPassObject.moduleID and calls getCurrentDbValue on that field's internal name with the same extra boolean flags. Otherwise it keeps the existing getCurrentDbValue call. When no pass screen or ID is set, it uses getTaskDbValue or getDbValue. Each branch keeps the "20" page size and getOffSet(). I should check that these branches match the initial-load code argument for argument. Copying them is duplication, but pulling out a shared helper would mean reworking the initial load too, and I want this fix kept small. In form context, if mFromModule.moduleID is null or the lookup returns nothing, aList stays empty. The existing empty-batch handling then hides the progress row and paging ends, which is reasonable.

The second problem is scroll listeners. Each time the list is set up, a fresh TKDynamicListScrollListener is created and added to the RecyclerView, but the old one is never removed. After a few reloads, several listeners fire loadNextDataFromApi at once. So before I reassign myEndlessScrollListener, I will remove the previous one from mContactList when it is initialized.

The third problem is the async reload. doInBackground writes to dynamicList directly from the background thread. That lets the UI thread and a paging call see a half-filtered list, and it means an older task can finish after a newer one and overwrite its result. I will have the task copy dynamicList into its own aLoadedList when it is created, filter that copy in checkHiddenData, and assign it back to dynamicList only in onPostExecute, and only if this task is still the current dynamicListAsyncTask. The special user type still skips hidden-data filtering. In that case aLoadedList is just the copy, which matches today's behaviour. Comparing against dynamicListAsyncTask assumes that field is updated every time a new task starts, and I need to confirm that where the task is launched.

Last, mgProgressDialog is shown in onPreExecute. If the view is torn down while a task is still running, the dialog is never dismissed and can leak its window. I will add an onDestroyView override that dismisses it when it is initialized.

Tests should cover several cases. Load-more in task, entity, form and top-level contexts should return the same query family as page one. Reloading several times should leave exactly one scroll listener, so one scroll gives one fetch. When two reloads overlap, the older result must not replace the newer one. Leaving the screen mid-load should leave no dialog showing.